The popup adapter for multiple toolbar options is tied to the display-fields customizer's click listener. Other screens that want to show this popup cannot use it without that customizer type. It also crashes, or fails to compile, when no action is selected. It should report the tapped action through a listener of its own and accept a missing selected action id.

Today MultipleToolBarOptionAdapter takes a DFCustomizerOptionClickListener and a non-null selectedActionId String. That couples the adapter to the customizer package even though all it needs is to say which ActionItem in the popup was tapped. Callers that have no selection yet must invent an id. I'll declare a small nested OnOptionListener interface with onOptionClicked(actionItem: ActionItem) inside the adapter and take that in place of the customizer listener. That keeps the adapter self-contained, and I avoid widening DFCustomizerOptionClickListener's role. I'll make selectedActionId nullable and import ActionItem.

Every place that builds the adapter now has to pass an OnOptionListener. Where the customizer listener is still wanted, the caller can bridge with a lambda-backed object. Inside getView, the comparison against selectedActionId must be null-aware. A null id means no row is marked selected. The click handlers that used to call the customizer listener should call onOptionClicked with the row's ActionItem. Tests should check that tapping a row delivers that row's ActionItem, and that a null selected id highlights nothing and does not throw.